Two dashboard problems. If a flexible in-app update finishes downloading after the user has left and come back, the "new update available" prompt never appears. Also, a destroyed dashboard leaves its tile click listener in static state. The update prompt should appear, and closing a dashboard should clear only its own listener.

The dashboard unregisters installStateUpdatedListener from mAppUpdateManager in onStop. onResume, however, only calls getAppUpdateInfo with onResumeAppUpdateSuccessListener, and nothing registers the listener again. After a stop and restart, a download that completes is never reported, so the install snackbar never shows. I will register the listener in onResume, next to the update-info check, so that onResume and onStop pair up. I still need to check where the first registration happens, probably in onCreate, and whether registering twice on the first resume matters. A test with Play Core's FakeAppUpdateManager should cover this: accept the update, start the download, stop and resume the activity, complete the download, then assert that the snackbar text equals new_update_available.

sFeatureOnClickListener is static and holds a FeatureOnClickListener whose mContext is the activity, so it outlives the activity. Clearing it without a check in onDestroy would be wrong when a second dashboard has already replaced it. So I clear it only when its mContext is this activity. The test should destroy the first of two dashboards and assert the second one's listener is still there, then destroy the second and assert the field is null.